Infused crop drops no longer match the established legacy loot behaviour. The weighted pick now gives the boundary draw to the later entry. For ELDRITCH, draw 10 yields an eye instead of a pearl. Drop outcomes should match the legacy inclusive boundary again so that existing expectations hold.

`roll` draws `value` from `random.nextInt(total)` and subtracts each entry's weight in turn. Right now it returns an entry once `value < 0`, so each entry gets exactly its weight in draws. For ELDRITCH's 10 and 5, that is 0 to 9 for pearls and 10 to 14 for eyes. The legacy behaviour returned on reaching zero as well. Switching the check to `value <= 0` restores it. The first entry then covers draws 0 to `weight`, and every later boundary moves up by one. I am keeping the draw and the subtraction loop exactly as they are, rather than reworking how `value` is drawn, so the change stays minimal. I am also rewriting the Javadoc example to say pearls are 0 to 10 and eyes 11 to 14.

The side effects need stating plainly. The first entry gains a draw and the last entry loses one. A last entry with weight 1 can therefore never be chosen. The loop still always returns, because the final subtraction leaves `value` at most -1. A table with a single entry is unaffected. Tests should pin the boundary with a controlled `RandomSource`: draw 10 gives a pearl and draw 11 gives an eye. Any existing tests that assume the exclusive split probably need updating too.